The web page dialog carries leftover clutter that makes it harder to read and maintain. Its URL-taking constructor names its parameters cxt and urlLink while the other constructors use context. The link-override callback calls the incoming link s. The policy and user-protection branches of page loading read the device language and country, never use them, and then hard-code a file name held in a misspelled variable. The wanted outcome is clearer names and no dead locale lookups. Which pages load, and how in-page links are routed, must stay exactly as it is.

The dialog has several constructors. The one taking a PageType and a link names its arguments cxt and urlLink, unlike its siblings, which use context. In the WebViewClient, shouldOverrideUrlLoading receives the target as s. It compares that link's host with the host of the dialog's url field, loads same-host links in place and sends everything else to openBrowser. In loadPage, the Policy and userProtect branches each fetch Locale.getDefault().getLanguage() and getCountry() into locals that are never read. Each then sets a hard-coded asset name in strLocalizePosicyFile ("privacy_policy_kr" and "userProtect") and builds a file:///android_asset URL from it.

None of this is a runtime bug; it is noise. The locale calls make it look as if the policy page is localized, which it is not, and this misleads a reader. So I delete those four unused lines and the now-unused java.util.Locale import. I rename the variable to policyFile and keep the literal names and the ".htm" and ".html" extensions exactly as they are. I am deliberately not making the file choice depend on locale. That would change behaviour and would need matching assets, which is a separate decision.

Renaming the constructor parameters to context and url creates shadowing: inside that constructor, url now refers to the parameter. The assignment has to read this.url = url so the field still gets set. I check that no other line in that constructor uses the bare name expecting the field. In the callback, renaming s to link matters for the same reason. The comparison uses Uri.parse(url) for the dialog's own host, and if I had named the parameter url it would shadow the field and compare the link with itself. The name link keeps the field visible.

Sibling classes get the same treatment, such as a misspelled local in DialogManager and generic parameter names in BaseLinearLayout, but those changes are independent. A test should pin down three things. Policy and userProtect dialogs load the same asset URLs with the "?name=Quatetia" query. The url-taking constructor still stores its url argument. A same-host link loads inside the WebView, while a link to another host goes to the browser.